The product, buyer and seller list loaders notify the caller's action when a load or refresh begins, but that notification no longer matches the contract the feed's reload and result actions implement. The start signal should reach those actions through their shared contract, with no change in when it fires.

Today each loader cancels any pending request. If the action is non-null, it casts it to ReloadAction (search and listing path) or ResultAction (refresh path) and calls onStart() before building and enqueuing the API call. ReloadAction and ResultAction are moving from CleanupCallback to a LoadAction contract. The hook the loaders should call is probably cleanup(), so the onStart() calls need to become cleanup(). I am keeping the existing casts and null checks rather than reworking the parameter types, so this stays a narrow rename. It matters that ProductListLoader, BuyerListLoader and SellerListLoader all switch together; otherwise some loaders would call a method that may not exist on the contract.

Ordering stays the same: cancel first, then notify, then enqueue. A null action still skips the notification. Any other callers of onStart, and what cleanup() actually does inside each action, still need a look. A test should check that a non-null action gets exactly one start notification before the call is enqueued, on both the search and refresh paths, and that a null action gets none.